The runtime's reflection entry points (invoking methods, constructors, custom-attribute callbacks, serialization handlers and uninitialized-object creation) each call into Java reflection their own way. They differ in access handling and exception unwrapping. They should all behave alike, so callers see the real thrown exception.

Today MethodData.Invoke, ConstructorInfo, TypeInfo's custom-attribute lookup and FormatterServices each carry their own try/catch around invoke or newInstance. They diverge. MethodData catches only IllegalAccessException besides the wrapped target exception. TypeInfo never calls setAccessible. ConstructorInfo, TypeInfo and GetUninitializedObject catch ReflectiveOperationException, while FormatterServices' handler call catches only IllegalAccessException. I want one shared helper that sets the member accessible, invokes a Method or constructs via a Constructor, and unwraps InvocationTargetException to its cause. Each caller keeps only its own lookup and handles NoSuchMethodException itself, because a missing member is a lookup concern and not part of the call itself. GetUninitializedObject collapses to a single constructor choice between the closed-generic form and the plain ITypeable form.

The OracleTypesTest check should pin the non-generic path. Creating an OracleError through GetUninitializedObject must return the right type, and its getMessage should be null, probably because the ITypeable constructor leaves fields unset.